Several classes spell types out by their fully qualified names inline, for example `java.util.List<String>` in `QuoteDialog` for the list of codes bought this session. This clutters the code and differs from the imports used elsewhere. The code should read with ordinary imports and behave exactly as before.

In `QuoteDialog`, the code chooser fills its `ListView` from `TradableCache.getInstance().getCodes()` and holds the result in a local declared as `java.util.List<String>`. The class already imports its Android and project types, so this one inline qualified name stands out. `TradableCache.getCodes()` and several other classes use the same pattern for `List`, `ArrayList`, `Arrays`, `Context` and protocol types. The fix is a plain tidy-up: add `import java.util.List;` and declare the local as `List<String>`. The `ArrayAdapter` still wraps the same list, so the dialog behaves as before.

Before adding each import, I need to check that no other `List` is already in scope. An `android.widget` type or a nested class could clash, which is the usual reason to keep a qualified name. Nothing in this file looks like one, but it still needs a look. The same care applies to the other files I tidy alongside this one, such as `UserStockActivity` and `ZHPMBaseActivity`. No test is needed beyond a clean compile, since nothing observable changes.